The signer-reason lookup in the signature screen returns a bare -2 for "not found" or "no signer data yet". That value has a meaning other screens depend on. It should be expressed through the project's shared named sentinel, so readers see the intent and the value stays in sync. Behaviour must not change.

Today getIndexOfReason searches the unableToSignReasons of showSelectSignerForRecipientDialog. If indexOfFirst returns -1, the function maps it to a literal -2. It also returns -2 when there is no dialog value at all. The comment warns that callers must test for -2, while getIndexOfSigner uses -1. The problem is the bare number. This work belongs with replacing other magic values, such as the signature request codes 1 and 2 and the API level 33. Instead of defining another local constant, I use VisitDetailsViewModel.DEFAULT_TO_EMPTY. It stands for -2, and the callers probably compare against it already, so one definition governs both sides.

I am not unifying this function with getIndexOfSigner's -1. Callers branch on -2, so changing the value would quietly alter their behaviour. The comment keeps the -2 note beside the constant name so the mismatch stays visible. A test should cover three cases: a missing reason id returns DEFAULT_TO_EMPTY, a null dialog value returns DEFAULT_TO_EMPTY, and a present id returns its real index.